The settings object that the screens read exposes its fields under positional names such as first, second, fourth, seventh and eighth. In the app list screen, a check like s.fourth or s.eighth gives no hint that it means "show system apps" or "show the enable-all warning". This makes the screens hard to read and easy to get wrong when wiring a checkbox or a warning dialog to the wrong flag. The wanted outcome is that every place that reads these settings says what each one means. Behaviour stays exactly as it is.

In AppScreens the app list filters rows with s.fourth, which means show system apps. The same flag drives the toggle checkbox and the call to settings.setShowSystemApps. s.eighth decides whether the enable-all warning appears before model.setEnabled(shown, true) runs. In the keep-service switch row, s.seventh decides whether keepServiceWarning opens before keepService runs. Besides SettingsState's own code, the only record of what each position means is the class comment on SettingsSnapshot. That is the whole problem: each reader has to go back to that comment.

I'm renaming the fields on SettingsSnapshot itself. The alternatives would be accessor methods layered over the old fields, or local variables in each screen, but both leave the positional names in place for the next reader. The meanings are already fixed by the doc comment and by how setDark and setShowSystemApps build new snapshots, so the new names just state them. They are themeColor, darkMode, followSystemDarkMode, showSystemApps, persistentWarning, keepActivityWarning, keepServiceWarning and enableAllWarning. ninth to eleventh stay as they are, because no screen reads them and I don't want to guess their meaning.

Every constructor call and field read has to change together. That covers SettingsState (isDark, chooseColor, setDark, setShowSystemApps), the block that copies the snapshot into prefs, and the SettingsKeys constants, which I'm renaming to match. The keys' stored names probably must not change, or saved preferences would stop loading, so I need to check what string each key holds. Constructor argument order has to be preserved exactly. A test should save a snapshot and read it back, checking that each named flag survives. It should also check that the system-app filter and both warnings still key off the right flag.